The face landmark helper that loads the 104- and 137-point triangulations, the resource index tables and the lip-teeth landmarks from assets does not build cleanly. It gets the application context through `DokiContextHolder` and parses JSON with a shared parser and an asset-text reader from the glcore util package that it cannot currently resolve. These landmark tables should load from the bundled assets through the project's usual application-context accessor. JSON should be parsed with one shared instance, so the beauty and face code can compile and read its resource files again.

Each lazy loader in `FaceLandmarks` fetches the application context from `DokiContextHolder.getAppContext()`. `loadTriangulation104`/`137` open the asset directly and feed an `InputStreamReader` to `JsonUtil.getInstance().fromJson`. `loadResourceIndices104`/`137` and `loadLipTeeth` instead read the asset text via `FileUtil.readStrFromAssert` and parse it only when it is not null or empty. The file refers to `JsonUtil` and `FileUtil.readStrFromAssert` under `com.core.glcore.util`, but neither exists there yet. On top of that, the context holder it depends on is probably not the accessor the rest of the project uses now. So the build fails on references that do not resolve.

I plan to route every context lookup in this object through `AppContext.getContext()`. I still need to confirm that this accessor is populated early in application startup, before anything triggers these loaders. Next to that, the glcore util package gets a small holder that exposes a single static `Gson`, plus `readStrFromAssert` (and a matching `readString` for plain files) on `FileUtil`. Both readers decode UTF-8 and return null when an `IOException` occurs, and `readStrFromAssert` also returns null when the context is null. That null return fits the existing `isNullOrEmpty` guards: an unreadable index or lip-teeth asset leaves its field null, and the next call tries again. I prefer keeping the call sites as they are and supplying the helpers they already expect over rewriting each loader to do its own stream handling.

Some behaviour stays as it is. The triangulation loaders do not go through `readStrFromAssert`, so a missing asset there still surfaces as an exception from `open`, not a null. The `InputStreamReader` they create is not closed here either. I am not touching those paths in this step. Any other callers of `DokiContextHolder` across the project still need a look, because the old holder probably shouldn't linger half-used.

A test on a device or with a real asset manager should check a few things. After each loader runs, `triangulation104`, `triangulation137`, `resourceIndices104`, `resourceIndices137` and `lipTeethLandmarks` should be non-null and parsed with the expected shape. `readStrFromAssert` should return null for a null context and for a nonexistent asset path, not throw. It should also return the exact UTF-8 text of a known asset. `JsonUtil.getInstance()` should return the same instance on repeated calls.